Several composables clip their content by calling a project-local clip helper instead of the standard Compose clip modifier. This includes the 44 dp and 40 dp server card icon surfaces in MovieItemContent, the detail avatar and favourite button, posters, group images and dots, and the About card. Having a private wrapper next to the framework API makes the code harder to follow. It also lets clipping behaviour drift from what Compose does. Every one of these call sites should use Compose's own clip modifier, with the same size and shape as today, so rendering does not change.

Right now each icon surface in MovieItemContent is built by wrapping a size modifier in ClipModifiers.clip with the same CornerShape the Surface draws. The row layout uses 44 dp and the other layout uses 40 dp. The comment on the 44 dp surface states the goal plainly: the icon content must not paint outside the surface's corners. ClipModifiers is a project helper, not the framework entry point, and the same pattern repeats across many files. That includes MediaDetailContent, MediaItemCard, SummaryCardContent, ComposeUtils and AboutScreen. One spot in AnimationUtils uses an unclear name, hd8.s, in the same position.

I want a single, recognisable clipping call. The framework already provides androidx.compose.ui.draw.ClipKt.clip(Modifier, Shape). So I import ClipKt and call it directly at each site, passing the same sized modifier and the same shape. I considered keeping the helper and making it delegate to ClipKt, which would be a smaller edit. I decided against it because it keeps an extra layer that readers still have to look up, and the call sites are easy to update mechanically. Whether ClipModifiers has any other callers after this, and can be deleted, still needs a check across the project.

Ordering matters. The clip must stay outside the size modifier and inside any clickable or background modifier, so hit areas and backgrounds keep their current bounds. In MovieItemContent nothing changes except the function that wraps the sized modifier. The Surface arguments, remember keys such as 1506969405 and 906591895, and the changed-bit masks all stay the same, so recomposition behaviour should not shift. I also need to confirm that the helper did nothing beyond a plain clip, such as a graphicsLayer with extra flags. If it did, swapping it out would change rendering.

A test should render the server card icon at both 44 and 40 dp, using a child that deliberately draws past the bounds, and check that pixels outside the rounded corners stay transparent or show the surface colour. A screenshot comparison of the row and compact layouts before and after the swap would catch any visual drift.